ChainedFlow in app.api is written against unclear short type names: H4.Flow, H4.FlowCollector, H4.ReadonlySharedFlow, l4.Continuation, m4.CoroutineSingletons, h4.Unit and several Y4 classes. Because of this it cannot be used as an ordinary kotlinx.coroutines Flow, and it does not fit with the rest of the app's coroutine code. It should implement the standard Flow interface, take a kotlin.coroutines Continuation, and use the standard suspension marker and Unit. The Y4 types it uses should be the app.content ones. For kind 0 it should accept a SharedFlow. Each kind must keep its current collecting behaviour.

Right now collect switches on kind. For kind 0 it casts flow to H4.ReadonlySharedFlow, wraps the downstream collector in ChainedFlowCollector, collects, and then always returns COROUTINE_SUSPENDED. It ignores whatever collect gave back. For kind 1 it casts to Y4.ModuleActivityFilter and collects through Y4.LoginWorkflowMapCollector. Every other kind wraps the collector in Y4.TypedFlowAdapter and collects the flow directly. Both of those branches pass the suspension marker through and turn any other result into Unit. The problem is only which types these names point to. The class should sit on kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow, on kotlin.coroutines.Continuation, on kotlin.coroutines.intrinsics.CoroutineSingletons and on kotlin.Unit, and it should use the app.content collectors.

I want to keep the switch and every return rule exactly as they are and change only the types. The sibling classes SwitchingFlow and ObservingFlow loosen their casts to a plain Flow. I could do the same for kind 0 here, but I won't. The unconditional COROUTINE_SUSPENDED return only makes sense because a shared flow's collect never completes normally. So the cast stays, now to SharedFlow, and the class comment should say SharedFlow too. An edge case to keep: passing the wrong type at kind 0 or kind 1 still fails with a cast error.

The sibling flow classes in app.api (SwitchingFlow, ObservingFlow, EmitterFlow and ParameterizedFlow) are moving to the same standard types, so these changes belong together. I still need to check that ChainedFlowCollector accepts a kotlinx FlowCollector. I also need to check that ModuleActivityFilter, LoginWorkflowMapCollector and TypedFlowAdapter exist in app.content with matching constructors. A test should check the following. Kind 0 collecting from a MutableSharedFlow returns the suspension marker. Kind 1 and the default route values through their own collectors. In those two branches, a collect that completes gives kotlin.Unit.INSTANCE, and a suspended result is passed through unchanged.